The certificate error screen, like the payment screens, drives its fragment and its back button through unreadable single-letter calls such as `m()`, `s()`, `i()` and `i0()` and a type `js0`. Nobody can tell at a glance what they do, so this code is hard to review or fix. The screen should read in plain AndroidX fragment terms, and its behaviour must not change.

Right now `CertificateErrorActivity` gets a `td` from `getSupportFragmentManager().m()`. It calls `s(container, fragment, fj1.e)` and `i()` on it to put an `fj1` carrying the "CertificateErrorData" bundle into `R.id.frameLayout`. In `onBackPressed` it looks up the frame's fragment with `i0(R.id.frameLayout)`. If that fragment is a `js0`, it calls `c()`; otherwise it falls back to `super.onBackPressed()`. From how they are used, these are probably beginTransaction, replace, commit and findFragmentById, and `js0` is probably the shared base fragment that handles back. The plan is to use the `FragmentTransaction` and `FragmentManager` names and to call the base type `BaseFragment` with `onBackPressed()`. That depends on the rename being made in that class too, and I still need to check it.

I am doing the same to `PaymentActivity`, `ATMPaymentActivity` and `CVSPaymentActivity` at once. Their back handling and fragment setup follow the same pattern, and renaming `js0` only in some places would break the build. I am keeping the renames exactly one-for-one: replace stays replace and not add, and commit stays commit and not commitNow, so the timing does not change. The null check before the instanceof test is redundant, but I am leaving it so the logic stays the same. A test should check that the error fragment shows up in the frame under tag `fj1.e` with its argument. It should also check that back goes to the fragment's handler and not to finishing the activity.